The lazy dictionary resource map still refers to the old single-argument function delegate type, `Func1` in `com.aspose.html.internal.delegates`. That type is being renamed across the internal delegates package, so this class must follow or it stops compiling. The map's value enumeration and its copy-and-accept-all pair enumeration should behave exactly as they do now.

LazyDictionaryResourceMap builds its results from anonymous `Func1` instances. For the values view it passes an identity function to `ConcatenatedEnumerable.add`, so the dictionary's values are read only when enumerated. For the pair enumerator it hands `FilteredEnumerator` two functions. One copies each `KeyValuePair` into a new instance so callers never get the dictionary's own entries. The other, `acceptAll`, returns true. The delegate type is being renamed to `Func1Delegate`. Because these are anonymous subclasses, the type name shows up in the import and in every `new` expression, and I need to change all of them. I keep the method bodies as they are, since the aim is a pure rename.

I also want to confirm that `Func1Delegate` keeps the same abstract method signature the anonymous classes override. The bridging overload that casts `Object` to `KeyValuePair` suggests there is one generic-erased invoke method. If that method was renamed too, the overrides need the new name. I also need to check that `ConcatenatedEnumerable.add` and the `FilteredEnumerator` constructor now take the renamed type, and update any other files that use `Func1`. A test should confirm that enumerating values returns the map's resources, and that enumerating pairs returns every entry as a distinct copy with equal key and value.